The backend now answers newsletter, loyalty and offer-finder calls under new XML namespaces, but the client's SOAP envelope still maps those types under the old namespaces. Responses carrying newsletters, receipt discounts, loyalty or offer-finder retailer countries, and offers no longer resolve to their typed classes, so the app gets untyped data or fails to read it. The client's type mappings for these services should match the namespaces the server sends today. Friend and campaign types keep working as they are.

In its static block, `ExtendedSoapSerializationEnvelope` fills `classNames` with keys made of a namespace URI, a `^^` separator and an element name, each pointing to a model class. The envelope probably uses this map when it reads a response to turn an element into the right Java type. The keys for `Newsletter`, `ReceiptItemDiscount`, `ReceiptDiscount`, `LoyaltyRetailerCountry`, `Offer`, `OfferFinderRetailerCountrySettings` and `OfferFinderRetailerCountry` still use the old namespaces. Once the server sends the new ones, those lookups miss and the typed objects never get built.

I'm changing those seven keys in place and leaving the element-name part after `^^` untouched. The new namespaces don't all share one domain: the common and loyalty entries move to one, and the offer-finder entries move to a separate vendor-style domain. So I copy each service's URI exactly and don't apply one blanket substitution. The friend and campaign entries stay on their current namespaces, because those services haven't moved. I could register both the old and new keys so older servers would still resolve. I'm not doing that because the server side is switching as a whole, and duplicate keys would hide a mismatch rather than expose it. If an older backend still has to be supported, I'll revisit that choice.

Other code probably still carries the old namespaces and needs a look. The service classes likely build SOAP actions and request elements from namespace constants, and the model classes may declare their namespace in their property info. If those still use the old values, requests or nested fields will keep failing even with this map fixed. A test should feed a sample response for each remapped type through the envelope and check that the result is an instance of the expected class. It should also check that a friend and a campaign type still resolve under their unchanged namespaces.